The importer's end-of-run behaviour has several faults. When the initial connection to the repository fails, the application exits without closing what it already opened. The "Copy final status" summary appears when it should not and is missing when a copy actually ran. The warning about projects that were skipped but contain images can list projects that are not among the remote projects with an aird. It also picks singular or plural wording from the wrong collection. Connection failures should leave nothing open, and the logs should be accurate, because users rely on them to decide what to re-import.

In the run method, `this.cdoHelper.connect()` returns a status, and on failure the code goes straight to `exitOnError(status, false)`. A connect can fail partway, with a session opened but no view created, so I call `disconnect(this.cdoHelper)` before returning. That releases whatever was opened. Passing a flag to `exitOnError` is another option, but closing the connection right where it failed is clearer.

The copy summary is a misplaced `else`. The "Copy final status" block hangs off the outer condition, while the archiving summary sits inside a nested condition. Because of that, the copy message is logged exactly when the outer test is false, which is probably the case where no zip or copy happened at all. It is never logged when a copy did happen. The two summaries are alternatives of the inner test, so I move the copy block to be the `else` of that inner `if`. After that, the outer condition has no `else` at all, and the "No project found!" branch belongs to the enclosing condition.

For partially imported projects, `airdProjectsPartiallyImported` is built from decoded names that have imported resources but are not in `airdProjectsImportedNames`. It is then narrowed to projects that exist in the workspace. It never checks that the project is actually a remote project with an aird. So a local project whose name happens to match can end up in the warning. I add a filter that keeps only names whose `URI.encodeFragment(name, true)` is in `remoteProjectsWithAirdEncodedName`. This mirrors how the encoded names are compared elsewhere. The plural check in the message uses `importedAirdProjects.size()` when it should use the size of the list it is about to print, so I switch that as well.

Alongside this, `getCDORootResource` in the repository helper should stop dereferencing a view it failed to create. The log helper should clear its accumulated entries when logging stops, and the `-maxRefreshAttemptBeforeFailure` argument, together with the "takes no value" check, should be matched case-insensitively. The prefetch listener should be removed in a `finally` block. Tests should cover these points. A failed connect must leave the helper disconnected. A copy-only run must log the copy summary, and a run without zip or copy must not. A workspace project that is not remote must not appear in the warning. A single partially imported project must get the singular message even when several projects were imported.